The prize draw screen's shared composable singletons on ZenreRixComposables carry numeric names such as composable3 and composable4. Call sites like the top app bar actions cannot be read without looking up each field. They should have descriptive names that say what each one renders.

In ScreenContent, the top app bar adds an action for the number and list draw types, built from a ZenreRixActions on the view model. It also always adds a history action that navigates through NavigateAction with code 4. Both pass icons as ZenreRixComposables.composable3 and composable4. Those names say nothing, and the class doc even has to explain that the fields follow string order of their numbers. The fix is to rename the fields on ZenreRixComposables itself rather than add aliases. Keeping two names for each singleton would leave the numeric ones in use.

Here the first icon belongs to the drawn-items action and the second to history, so they become drawnItemsIcon and historyIcon. Every reference has to move together, because a missed one will not compile. That includes the app bar title and back icon, the help icon and tooltip, and the grid section headers and footer in DrawLambdas, plus any others across the project still to be checked. Behaviour stays the same: each field is still built once from the same key and content lambda. A build that compiles and a screen check that the same icons appear are the real test.